The adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts add noise, and with the project's current SDK setup they probably raise "redundant cast" warnings. They should go across the codebase. `OrderListAdapter`'s view holder setup is one place that needs it. Binding and behaviour must stay exactly the same, so that later reviews see only meaningful diffs.

In `getView`, when `view` is null, `OrderListAdapter` inflates `adapter_order_lv` and fills eight `ViewHolder` fields. These run from `order_yydp` to `order_baber`, and each one takes an explicit `(TextView)` cast on `view.findViewById`. Then it calls `setTag`. The casts are probably redundant. That holds only if `findViewById` is generic (`<T extends View> T`), which depends on the compile SDK. That SDK still needs a check in the build configuration before I drop them, because without it the code won't compile. If it is generic, the compiler infers `TextView` from each field's declared type, so removing the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment.

I could add a small helper or switch to view binding. That would be a bigger refactor than needed. Dropping the casts is the minimal consistent fix, and the same pattern is being applied to the other adapters, including `DailyAdapter`, `RecordAdapter`, `ShopManagerAdapter` and `BaobiaoVpAdapter`. The `getTag` cast to `ViewHolder` stays, because `getTag` returns `Object`. There is no new behaviour to test. A clean compile, plus checking that the order list still shows each field, is enough.